In the SIP login state machine inside AppUserControl, the methods that change state and dispatch events carry a trailing "2" in their names. There is no first version beside them, so the suffix suggests a leftover and confuses readers. The trace output already reports them as "SipLoginStateMachine::setState()" and "SipLoginStateMachine::stateMachine()", so log lines do not match the code a developer searches for. Please give these methods plain names that match the trace text and update the comments that mention them. Login and logoff behaviour must stay exactly the same.

The inner login state machine routes everything through two methods. setState2 logs the transition, changes loginState and sends a UI_STATE broadcast only when the state really changes. stateMachine2 logs the incoming event and switches on loginState to hand it to the per-state handler. Every handler calls setState2. The handlers for the busy states replay a queued pendingEvent through stateMachine2. requestLogon and requestLogoff enter through stateMachine2. So does the code that maps control.getUserState() values such as LoggedOnFailed, NoInternet, LoggedOff and LoggedOn to SipEvent values.

Nothing is broken in behaviour. The problem is naming. Both methods already trace themselves as "SipLoginStateMachine::setState()" and "SipLoginStateMachine::stateMachine()". Someone reading a log and searching for those names finds no method of that name, only the "2" variants. Some comments also refer to setState2 and stateMachine2 by name: the note about the error message being set after the state change, and the note about replaying the queued event before it is cleared. Those comments need to follow the rename, or they will point at names that no longer exist.

I am choosing a straight rename to setState and stateMachine over the other option the code suggests, which is changing the trace strings to say "setState2" and "stateMachine2". That would make logs and code agree, but it would keep a suffix that means nothing. Adding wrapper methods under the new names would leave two entry points to one behaviour. The trace text is already the name people see, so the method names should match it.

The main risk is name resolution. These methods live in an inner class of AppUserControl. If AppUserControl or anything else the inner class can reach already has a setState or stateMachine method, an unqualified call inside the inner class now binds to the inner method. That is what I want here, since every call site I am renaming currently targets the inner "2" methods. It would matter if some existing unqualified call in the inner class currently resolves to an outer setState or stateMachine; the rename would silently redirect it. I need to check the inner class for such calls and check for an existing method in it with the same signature, which would not compile. The methods are package-private, so I also need to search the package for callers of setState2 or stateMachine2 outside this class. I expect there are none, but that still needs a look.

All call sites get the new names: the per-state handlers, the pendingEvent replays, the user-state mapping, requestLogon, requestLogoff, and the two definitions. The order of statements stays the same. That matters because some behaviour depends on it. The "Invalid account settings" message is assigned after the state change, so the broadcast from setState goes out without it, and the later broadcast from calculateNewUiState carries it. A pendingEvent is replayed before it is set to null. I am not changing either ordering in this rename.

Since behaviour is unchanged, tests should confirm that nothing moved. A logon with the masked password that fails in StartLogin should end in loggedOff with "Invalid account settings" in the final UI state. A logoff queued while busy should be replayed once the logged-on transition arrives, and pendingEvent should then be null. A self-transition should produce no broadcast from setState, while calculateNewUiState still broadcasts. The trace line should name setState and stateMachine, which now match the methods.